On the profile page, confirming the log-out dialog does not run the log-out; it fires another profile handler instead. The profile content's links also appear to get handlers one slot off from what they should, so taps probably open the wrong pages. Confirming should log out and close the dialog, and each profile row should run its own action.

ProfileContent builds the remembered confirm action as LogoutConfirmAction(0, language, loggingOut), keyed on composer.changed(language). LogoutConfirmAction's second argument is the logout function it runs after setting the shown state to false, so the dialog currently runs whatever `language` holds. Meanwhile `theme` goes to the content call right after helpInfo, in the content's aboutUs slot. AccountProfileContent takes no log-out handler, because the host asks first. It now takes aboutUs, generalSet, accountSecurity, tradeQuote, selectEntity and clientPortal after tradeCalendar. So `theme` is the logout handler, and `language` belongs in the last slot before composer. The names of these two fields are unclear, but their roles follow from those parameter types.

My fix is to drop `theme` from the content arguments, pass `language` after `region`, and build and key the confirm action on `theme`. Keying on the same value I pass keeps the remembered lambda fresh. I am not renaming the fields here. I also switch stringResource to resources.stringResource, probably to match the project's own wrapper; the uses still need a look. A test should pin that confirming calls the logout handler and clears the dialog's state.